When the RabbitMQ connection recovers, the general re-subscription pass over the real-time consumers sometimes re-subscribes the same consumer repeatedly instead of once. Each consumer should be re-subscribed exactly once per pass, so recovery finishes promptly and does not create duplicate subscriptions or spin.

The re-subscription loop runs under generalReSubscriptionLock and iterates directly over realTimeConsumersRepository.entrySet(). For each entry, doReSubscribe removes that entry and then puts it back under the same clientOwnedConsumerTag. The existing comment worries about ConcurrentModificationException and about whether an entry added during the walk is visited. It assumes the map is a ConcurrentHashMap, which is probably true but still needs a check. That kind of iterator is weakly consistent, though, so a key that is removed and reinserted during the walk may be handed out again. That lets the same consumer be visited and re-subscribed over and over.

The simplest fix is to iterate over a snapshot: copy the entry set into an ArrayList before the loop. Each entry present at the start is then visited exactly once, whatever doReSubscribe does to the live map. Consumers added during the pass are skipped, which is acceptable because they subscribe on the new channel anyway. The Map.Entry objects in the copy may have gone stale after removal, but getKey and getValue still return the original tag and consumer. I also need to import ArrayList and rewrite the comment to explain why the loop uses a copy. A test should run a pass over several consumers and assert that each one is re-subscribed exactly once.